The Contact Us screen can crash while checking the connection type. This happens when the active network reports no capabilities, for example when offline. Also, when a request fails, the "went wrong" message shows in the positive (success) snackbar style, which looks misleading. The screen should treat a missing network as no connection, and the failure message should look like an ordinary message.

The connectivity check in ContactUsFragment calls getNetworkCapabilities on activeNetwork and then force-unwraps the result with !! before testing for TRANSPORT_WIFI and TRANSPORT_CELLULAR. That call can return null, for instance when there is no active network, and the force-unwrap then throws instead of falling through to whatever "not connected" value the method returns afterwards. I'll use safe calls compared against true on both branches. A null capabilities then fails both checks and reaches that fallback. Wifi is still checked first, so a network that reports both transports still counts as Wifi, as the comment says. A test should cover null capabilities, Wifi only, cellular only, and both.

Separately, onRequestFailure shows getString(R.string.went_wrong) through ShowToastMsg.showPositiveSnackBar, which gives an error the success styling. I'll switch it to ShowToastMsg.showSnackBar. I still need to confirm that showSnackBar takes the same activity and message arguments.